The talk-typing routine in Fun_Process is hard to read. Each tag-copying loop keeps a second index that mirrors SM.talkMiniIdx, plus cached lengths and temporary copies that add nothing. Appends and increments are spelled out in long form, and the class stores its MainActivity through an extra constructor parameter and field. I want this code simplified so the typing logic can be read and trusted at a glance, in line with the cleanup of the neighbouring classes. The typed output must stay exactly the same for the forge, the other mini panels and the menu talk.

Process_Talk types pending talk text one step per call. Mini-game text in SM.talkMiniResultStr takes priority over menu text in SW.talkMenuResultStr. In each of the three mini branches, a '<' starts a loop that copies characters up to and including the closing '>', and turns any '^' into "<br>". Any other character is copied on its own, with '^' also becoming "<br>". The menu branch has no tag handling at all.

The awkward part is the tag loop, which repeats in all three mini branches. It sets a local talkMiniIdx equal to SM.talkMiniIdx and caches length1. Each pass it reads SM.talkMiniIdx, saves the string and the old index into temporaries, increments SM.talkMiniIdx, tests the saved character for '>', and then increments the local counter. Both counters start equal and rise together, so the local one only checks SM.talkMiniIdx against the length. Nothing in the loop body touches SM.talkMiniResultStr; it only appends to SM.talkMiniStr and advances the index. So testing SM.talkMiniIdx against SM.talkMiniResultStr.length directly is equivalent. Likewise, reading the character with a post-increment, SM.talkMiniResultStr[SM.talkMiniIdx++], gives the same result as the saved temporaries: it tests the character just appended, then moves past it. That keeps the existing comment true: for "<b>x", one call appends "<b>" and moves the index from 0 to 3.

I could pull the three copies into one helper, since the code itself suggests it. But each branch differs in its visibility checks and in the TextView it writes to. A helper changes how the function is laid out, not just how it reads, and I would rather keep this step a line-for-line simplification. The same goes for the outer length local, which is used once in the first check, and for the long-form "x = x + ..." and "i = i + 1" statements. I will replace those with += and ++. On what are probably plain var properties, these do the same get-and-set. I should still confirm that SM and SW have no custom accessors, because a getter that recomputes talkMiniResultStr would make the cached length1 and the live read differ. For the class header, I will promote the constructor parameter to a private val MA. That matches how Variable_Main and Fun_Util now declare it, and every existing use of MA keeps working.

The edge cases are the ones the comments already describe. If there is no closing '>', the loop runs to the end of the string in a single step; the while condition still stops it there. A '^' inside a tag still becomes "<br>". A tag at the very end leaves the index equal to the length, and the length checks on later calls already handle that. A '<' in menu talk still copies one character per call.

Nothing else in this file has to change. Callers of Process_Talk see the same state changes, and the SetV.T_HTxtV calls afterwards get the same string.

A test should feed talk strings through one of the mini branches and check that SM.talkMiniStr and SM.talkMiniIdx match the current behaviour after each call. "<b>x" should give "<b>" with index 3, then "<b>x" with index 4. An unclosed "<ab" should be copied whole in one step. "<a^b>" should contain "<br>". A plain "a^b" should advance one character per call. For menu talk, "<b>" should advance one character at a time.